The image viewer screen is hard to read and maintain because it passes bare numbers where Android expects named values: Toast durations, view visibilities, an intent permission flag and the shared-preferences mode all appear as 0, 1 or 8. A reader has to remember what each number means, and lint flags them as wrong constants. The page-change listener also uses vague parameter names like `i` and a needless local alias of the activity. I want this screen to say what it means, with exactly the same behaviour, to match the cleanup going on in the sibling viewer screens and fragments.

Right now the viewer's click handling and pager setup speak in raw integers. The download-success and "WhatsApp not installed" toasts pass 0 as the duration. "Already Downloaded" passes 1. The set-as intent calls addFlags(1). The download and downloaded rows toggle with setVisibility(8) and setVisibility(0). getSharedPreferences("myPref", 0) opens the ads preferences. Every one of these works, but only because the reader and the framework agree on what the number stands for. A 0 in a Toast call and a 0 in setVisibility mean unrelated things, and nothing at the call site says which.

The cause is simply that the framework constants were never used here. The fix is to name them: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 in the toasts, Intent.FLAG_GRANT_READ_URI_PERMISSION for the flag that lets the chosen app open the FileProvider URI, View.GONE and View.VISIBLE for 8 and 0 on the layouts, and MODE_PRIVATE for the preferences mode. These constants have the same values as the literals they replace, so nothing about runtime behaviour moves. I could instead leave the literals and add comments explaining them, which is the approach the save-image viewer's class comment took around its @SuppressLint("WrongConstant"). But a comment has to be kept in sync by hand. A named constant documents itself and gets type-checked by lint. I'll drop that explanatory comment in the sibling activity, because once its literals are gone it would describe code that no longer exists. Whether the suppression annotations themselves can come off is worth a separate look once every literal in each class is gone.

In the same pass I'll tidy the anonymous page-change listener. onPageScrollStateChanged(int i) becomes state, and onPageSelected(int i) becomes position. That rename creates a name clash with the activity's own position field, so I have to write GBV_W_ImageViewerActivity.this.position = position explicitly. That makes the activityImageViewer local alias pointless, so it goes and both assignments go through the qualified outer reference. onPageSelected still sets currentMedia from viewPager.getCurrentItem() rather than from the parameter. I'll keep that as it is, since this is a readability change and not a logic change.

The main thing to get right is that the visibility branches still line up. For a saved image, the download row must be hidden and the downloaded row shown; otherwise the reverse. That holds both in onPageScrolled and in the initial check after the listener is installed. Swapping GONE and VISIBLE by mistake would show the wrong button with no compile error, so I'll read each pair carefully. Swapping LENGTH_SHORT and LENGTH_LONG would only change timing, but it should still match the old 0 and 1.

The other viewer screens and the status fragments carry the same literals: setVisibility(0/8), Toast durations and addFlags(1). So I'll apply the same substitutions there so the codebase reads consistently. The unrelated small cleanups in those files, like execute() without an empty Void array or autoboxing in getItem, fit the same spirit.

For verification there's no behaviour to assert as new. A test, or a manual pass, should pin that paging onto a saved image shows the downloaded row and hides the download row, and that an unsaved image does the opposite. The set-as chooser's target app must still be able to read the image URI. The toasts should appear with the same durations as before. Lint's WrongConstant warnings for these calls should no longer fire.